When a boss's target stands at exactly the same x and z as the boss, the arms attack computes a NaN direction, so the arms get placed at invalid positions. The attack should still behave sensibly in that case, with no NaN reaching the placement.

In ArmsAttack the horizontal offset to the target (dx, dz) is divided by its length to get a unit direction. When the target shares the boss's x and z, distance is zero, and 0/0 gives NaN for normDx and normDz. That NaN then flows into the per-arm position, which uses the existing positionFactor of i over fangCount minus one, so every arm ends up at a NaN coordinate. The code's own comment already names this case.

I want to guard the division so that a zero distance yields a zero direction. Every arm then collapses onto the boss's own column, which seems a harmless fallback. I would rather do that than pick an arbitrary heading such as the boss's facing, which the code does not suggest. A strict distance > 0 check covers the exact-zero case. A test should put the target at the same x and z and assert that the computed positions are finite.